Several item tests wait for a hooked stone to be scored in a brittle way: they wait for the hook to start rotating, then run a fixed 600 extra frames before checking the score. That is duplicated and depends on guessed timing. The tests should wait for the catch to be banked in the same reliable way as other tests, so score checks stay correct and readable.

In three places the tests run framesUntil until view.hook.iState equals HookSprite.HOOK_STATE_ROTATE, then call frames(600) before asserting act.iCurScore. The first part only says the hook has begun rotating again. The fixed 600 frames is a guess at how long the score takes to update afterwards, and any change to animation timing would break it. The same pair of lines appears in the bomb-offer test, the first-stone test and the four-leaves test.

There is a home() helper the tests can already call, probably in GameScreen or this class, and it should wrap the wait for the hook to come back with its catch. I'll swap each pair for home() rather than tune the frame count, so the waiting logic lives in one place. I still need to check that home() really waits long enough for the score to be added. The assertions themselves stay as they are: PRICE[stone.iTag], the false result of getFirstGetStone, and 200 + 1200. This makes them the real check that home() returns only after the score is updated.